The shared callback dispatcher no longer matches the code it routes to. It still implements the old checkout review listener instead of the review popup's host interface. Its search-results branch calls a refresh method where the adapter should be told that all its items changed. The event store's producer hands back the store's current state when it should open, or create, the database. All three need to line up again.

Today `CallbackDispatcher` switches on `flag` and casts `target` to whatever each callback needs. Three of those routes are stale. It implements `ReviewPrompt.OnReviewListener`, but the review UI now lives in `DecimalReviewPopup`, so the dispatcher should implement its `Host`. The fallback branch of the adapter callback calls `SearchUsersAdapter.refreshResults()`, while flag 12 sends `notifyDataSetChanged()` to `FindFriendsAdapter`. For the search adapter I want `notifyAllChanged()` so it tells observers the whole list changed. `create()` casts to `EventStore` and returns `currentState()`. That method is probably the producer behind a lazily built holder such as `ValueHolder.Factory`, and its consumer expects the database itself, not a snapshot of state.

For `create()` I cast `target` to `android.database.sqlite.SQLiteOpenHelper` and return `writableDatabase`. This lets the schema manager open or create the file and run any upgrade. Casting to the base helper rather than a concrete schema class keeps the dispatcher loosely tied to it. Opening the database can throw or block, and it now happens on whatever thread first asks for the value.

I still need to check that `Host`'s methods are implemented in this class, and that every caller passes the right `target` for its flag. Tests should pin down three things. `create()` with a helper target returns an open, writable database. A non-12 flag reaches `notifyAllChanged()`. Flag 12 still calls `notifyDataSetChanged()`.